The string helper class `oz.util.cozap` has a name that says nothing about what it holds. The database handlers and other callers should use the descriptively named `oz.util.StringUtil` for emptiness checks, escaping and encoding conversion. Their behaviour must stay exactly the same.

In the MSSQL handler, `cozap` is used only once, through `cozap.isEmpty(schema)`. When that check finds the schema empty, the code falls back to `dbMetaData.getUserName()` so the case-insensitive synonym match has a value to compare against. The class name `cozap` is unclear and says nothing about its purpose. The helpers are string utilities: isEmpty, replaceAllOccurrences, startsWithIgnoreCase, parseBoolean and convertEncoding. So I'm moving every caller to `StringUtil` as a pure rename. I don't want to inline a null-or-empty check here, because that could drift from whatever `isEmpty` actually treats as empty, and the handlers should all use one helper.

The import and each call site change together across the general, MariaDB and MSSQL handlers and the data-set classes. Other callers probably remain, so I still need to search the whole project for `cozap` before removing the old class. A test should confirm that a null or empty schema still falls back to the login user name, and that a non-empty schema is left unchanged.